Reading the source impression identifier out of a fragment's arguments goes through a utility holder called with the bundle as a parameter, which reads awkwardly from Kotlin. It should read naturally on the bundle itself and use the typed getter on newer Android versions. A missing or mismatched entry should still give the unknown identifier.

Today CpLandingFragment, inside arguments?.let, sets origin2 by calling ImpressionIdentifierExt.getImpressionIdentifierSerializable(it, EXTRA_SOURCE). ProductsListFragment calls ImpressionIdentifierExt.isPlayListByHighlight the same way. I want both helpers as top-level Kotlin functions, with the bundle one as an extension on Bundle. From TIRAMISU on it uses getSerializable(key, ImpressionIdentifier::class.java). Below that it uses the deprecated getSerializable with a safe cast. The result goes through getImpressionIdentifier(), which per the new doc yields UnknownIdf for a missing key or wrong type.

I keep @file:JvmName("ImpressionIdentifierExt") so any Java callers probably still compile with the static form, with the bundle as the first argument. Whether any exist still needs a look. Each Kotlin call site just switches its import and call style. Tests should check that a stored identifier comes back, and that a missing key or a value of another type gives UnknownIdf. Ideally they cover both the pre- and post-TIRAMISU paths.